A few explanatory comments in InviteFriendsActivity run past the project's line-length limit. These include the note on the result codes returned for the invite choice and the note on how initViewMenu maps crType back to a radio button. They should be rewrapped to fit, like comments elsewhere, so the style check passes and the code reads cleanly. Behaviour must not change.

Two comments in this activity are too long. One sits in the branch that builds the result Intent and notes that CR_OPEN_INVITE means open, CR_PRIVATE_INVITE means together and 101 means one, and that initViewMenu reads the same codes back from "cr_type". The other sits in the hasCrState branch and notes that any other crType, including the default 0, selects "one". Each runs over the limit, probably because it was written without checking the width. I only move the break to an earlier word boundary. I keep every word as it is, because the wording is already accurate and the fault is only the width. I could shorten the text instead, but that risks dropping detail such as the default 0 case.

Nothing else in this file needs to change. The same rewrapping is being done in the comments of the related release, recorder and publish classes, so the whole group stays consistent. No logic changes, so no test applies. The compiled output should be identical, and a style or line-length check over the file should pass.